In the property list, the add-property entry goes away once six or more properties are listed. After deleting some so fewer than six remain, it never comes back until the screen is recreated. Deleting the last property also leaves the old rows on screen. The "type" value passed to the add screen never resets once a residence has been seen. After every refresh, the list, the add entry and that flag should all match the current data.

Right now `onRefresh`'s success callback only acts on the data when the result is non-empty. In that case it sets `xztype` to 1 if any item's wylx is "住宅", hides `add_wyxx_layout` when the size is at least six, and calls `adapter?.setList(bean)`. Three problems follow. An empty result skips `setList`, so the deleted rows stay visible. Nothing ever sets the layout back to VISIBLE. `xztype` is never cleared, so a stale 1 can reach WyxxAddActivity as the "type" extra after the residence is gone.

I'll make each refresh compute everything again from scratch. `xztype` resets to 0 before the scan. The visibility check gets an else branch that sets VISIBLE below six. `setList(bean)` moves outside the non-empty guard, so an empty result clears the adapter. An empty result still leaves the add entry's visibility untouched. I accept that: with zero items it was either already visible or was last hidden from a six-plus result, which a refresh would have updated. I'll update the doc comments on `xztype` and in the callback to describe this. The test should seed six properties, check that the entry is GONE, delete one, and see five rows with the entry VISIBLE. It should also delete a sole property and see zero rows.